Saving a data model to a file through the server persistency fails silently. Any error is only printed, so the caller believes the save worked. If writing fails, the stream may also be left open. A failed save should reach the caller, and the file should always be closed.

Right now saveToFile opens a FileOutputStream, writes, flushes and closes it, all inside a try block that catches Exception and calls printStackTrace. If the write or the flush throws, close is skipped and the handle leaks. The caller, probably DataModel.saveToFile, gets no sign of the failure. The other persistency methods and their callers still need a look to see how they report errors.

I'll use try-with-resources so the stream closes on every path. Then I can catch only IOException instead of Exception. The method signature has no throws clause, and that comes from IDataModelPersistency. Adding a checked exception would ripple through the interface and every caller, so I wrap the error in UncheckedIOException. That keeps the signature as it is and still surfaces the failure. The test should try to save to a path beneath an existing regular file, which cannot be opened, and assert that UncheckedIOException is thrown.